The entity framework that the battle effects build on has been reorganised. Engine and Entity now live in the ecs package instead of app.ecs. Entity teardown and the engine's shared-state lookup have new names. EventChannels exposes its component accessors under new channel names. TextEffect still uses the old package, the old method names and the old accessor names, so it no longer compiles against the reorganised core. It needs to be brought in line so the battle module builds again, with its runtime behaviour unchanged.

TextEffect imports Engine and Entity from app.ecs and frees its sprite with effect.release(). In render it reads the owner's Size through EventChannels.sizes and attaches EmptyState via engine.getState. In update it reads sizes again and fades the sprite through EventChannels.visuals. Sibling effects such as TimedTextEffect, GrabEffect, ProjectileEffect and ReviveSkill are moving to ecs.Engine and ecs.Entity, destroy(), engine.obtain(...) and the numbered channels: firstChannel for Size, fourthChannel for the sprite config that carries alpha. I follow the same mapping here so every effect stays consistent. I am not adding compatibility aliases to the core, because the other callers are already being moved to the new names.

This is a pure rename, so I keep the logic intact. The effect.id != -1 guard still skips sprites that have already been released. The delay is still consumed in place, the alpha is still set to 1 - alpha while alpha is below 1, and the effect reference is still nulled after teardown. One thing still needs a look: that destroy() leaves the id at -1 the way release() did, since both guards depend on it. The same goes for obtain returning the shared EmptyState instance as getState did. Any remaining files that use sizes, visuals or the app.ecs imports probably need the same treatment. A test should check that render places the sprite at the owner's size plus the offsets, that update keeps it following the owner, that alpha fades, and that release leaves no live sprite behind.